The EMA indicator casts every value it reads from the price and EMA series to Double. That adds clutter around a short formula and hides what it computes. The code should read series values as numbers directly and produce exactly the same results.

The EMA update runs in two places: the loop for new bars and the branch that recomputes only the last bar on a tick. Both compute alpha times (price minus previous EMA) plus previous EMA, where alpha is 2.0 / (1.0 + interval). Every read through priceSeries.get and emaSeries.get carries a (Double) cast. That was probably needed because get used to return a loosely typed value. If get now returns a Double, as the matching clean-ups in the ADX, Momentum and Envelope indicators, TickSeries, LineSeries and CurveSeries suggest, the casts are redundant. I drop them and leave the arithmetic and indices alone.

Unboxing behaves as before. A NaN value propagates the same way. A null would still fail, as it did with the cast. Indices nextIndex - 1 and nextIndex - 2 stay unchanged, so the rule that two entries must already exist still holds. A test should pin the worked example from the comment: alpha 0.2, previous EMA 1.00 and price 1.10 give 1.02. It should cover both the new-bar path and the same-bar recompute path.